The task classes that drive armor stand animations are hard to read. In the forward-movement task, the fields holding the stand, its name, pose, run index and force-despawn flag all carry an unclear `val$` prefix. The abort-flag local is called `cached`, and the delay read from config is called `cd`, so neither name says what it means. This makes the step, respawn and despawn logic harder to follow and review. I want plain, descriptive names throughout. The forward-move, reverse-move and countdown tasks should read the same way. Runtime behaviour must not change at all.

Right now ForwardMoveTask keeps five final fields, `val$name`, `val$stand`, `val$pose`, `val$run` and `val$forceDespawn`, and sets them in the constructor. `run()` reads `Animatronics.abortFlag` into a local called `cached`. If that is set, it either removes the stand if `forceDespawn` is set and cancels when `ticks == 0`, or respawns the stand when `pendingSpawns` for the name is non-zero. Otherwise it manages `StandManager.loopFlags`, moves the stand by the pose offset, and applies the pose. Once `ticks >= pose.getSegments()`, it decides whether to chain to the next run, respawn, repeat, or despawn. The logic is fine. The names are what get in the way.

The `val$` prefix is unclear and clutters every expression. `cached` tells the reader nothing about what the boolean is: it is the abort state snapshot. `cd` inside the disabled-names branch is the delay read from config under `keys[2]`, later used as `cd + 1L` and `cd + 3L`. I'll rename the fields to `name`, `stand`, `pose`, `run` and `forceDespawn`, the local to `abort`, and `cd` to `delay`. I'm leaving `keys` alone, and I'm leaving its contents alone too.

One wrinkle: the constructor parameters already use those exact names. Once the fields match them, the plain assignments would just assign each parameter to itself. So the constructor has to use `this.name = name` and so on. Dropping `this.` would leave the final fields unassigned, which the compiler rejects. Inside `run()` nothing shadows the fields, so bare names are fine there.

The lambdas passed to `scheduleSyncDelayedTask` currently reference `val$name` and `val$stand`. After renaming they reference `stand` and `name`. Those are still instance fields captured through `this`, exactly as before, so when they fire they see the same objects. A field called `run` next to the `run()` method is legal, because fields and methods live in separate namespaces. It reads a little oddly, but it matches the constructor parameter and the other tasks. I'm choosing a straight rename over restructuring things like the repeated `Animatronics.getInstance().pendingSpawns` lookups into locals. Mixing cleanup with renaming would make it harder to confirm nothing changed. That can come separately.

For consistency, StandCountdownTask and ReverseMoveTask get the same treatment. Both have the same five fields plus a `cached` local. StandCountdownTask also has a `val$config` field that becomes `config`. Their constructors need `this.` for the same reason. Every condition, comparison and call order stays as it is. That includes the `!= 0` and `<= 1` checks, the `run + 2` / `run - 2` config lookups, and which `StandManager` step method each one calls. Anything outside these classes that touches the fields by their old names would break. They are package-private, so that probably means nothing, but I'll grep the package before finishing.

Since this is behaviour-preserving, the key check is that the constructor really stores its arguments. A test should build a ForwardMoveTask with a known name, stand, pose, run value and `forceDespawn` flag, then assert the fields hold them. The compiler already catches a forgotten `this.`. Beyond that, I'll run a forward animation through to completion and check the stand steps through each run and ends up removed or respawned exactly as before. I'll also set `Animatronics.abortFlag` mid-animation and confirm the same abort path is taken. Doing the same for a reverse and a countdown animation covers the other two tasks.